When a coach opens the performance tab for a selected client, nothing gets injected into the screen. It ends up with no presenter, so it cannot load or show the client's week. The tab should be wired like the other coach-client tabs (plan, notes, coaching). That way a coach sees the client's performance data and is prompted to activate the client where needed.

The fragment component interface has inject methods for the other coach-client screens, such as CoachClientPlanFragment, NoteOverviewFragment and CoachClientCoachingFragment. It has none for CoachClientPerformanceFragment. So the generated component has nothing to call for it, and the fragment's presenter field stays unset. I am adding the method to the interface and writing the matching implementation in DaggerFitnessFragmentComponent. It builds a CoachClientPerformancePresenter and fills lifecycle from providesLifecycleProvider, clubFeatures, a fresh SyncBus, userDetails, a new TabTipPrefsInteractor and syncWorkerManager. It fills clubFeatures, userDetails and syncWorkerManager through the existing create* helpers, the same pattern the neighbouring inject methods use. Then it assigns the presenter to the fragment. I also need the two imports for the fragment and presenter packages.

The method checks applicationComponent.dimensionConverter() for null but does not assign it anywhere. That probably keeps the same provision contract as the siblings without the fragment using a converter. I should confirm the fragment really needs no such field. I also still need to check that the presenter's fields match exactly what it declares, because a missed field would surface as a null at runtime, not at compile time.

The Robolectric test should pin down the real flow. It signs up a coach and a client, stores a CoachClient row, attaches the fragment to an activity and lets the looper settle. Then it asserts that the selected client's week is shown and that the prompt to activate the client appears.